The onesignal duplicate-notification check, along with its store, callback interface, the Firebase sender parameters and the Play Services resolution click listener, uses single-letter class, field and method names like y0_2, h, i and a. That makes the code hard to read, review and test, because nobody can tell what a field holds or what a callback means. Give these classes and their members descriptive names while keeping behaviour exactly as it is.

Today y0_2 extends i_2 and calls super(0). It holds the store as j, the notification id as h and the callback as i. Its run method queries the "notification" table through j.h.i, selecting notification_id where notification_id = ?, with the id as the argument. If a row exists, it logs through m_2.e and sets notValidOrDuplicated to true. It then always calls i.a with the result, which is false when no row matched. The cause of the trouble is only naming. The logic is fine, so I rename and leave the flow alone. The class becomes NotificationDuplicateCheck with fields notificationStore, notificationId and callback. The base class becomes BackgroundRunnable, the helper field becomes dbHelper with query, the logger becomes Logger.debug, and z0_2.a becomes DuplicateCheckCallback.onResult. I keep the existing log text so the output stays the same.

The renames reach other places. A0_2 becomes NotificationStore, whose h field becomes dbHelper. z1_2 becomes FirebaseParams, with fields projectId, appId and apiKey, and its null-default constructor is unchanged. x_2 becomes ResolutionClickListener. Every caller and import needs updating, and I still need to check the other users in the project. LibraryPartsTest should pin down that a stored "n-1" reports true and an unknown "n-2" reports false through a method reference like duplicated::set. It should also check that FirebaseParams fills defaults only for null arguments.